The icon buttons in header rows, such as the one on a channel's page, currently draw their text label next to the icon inside a padded row. That makes each button wide, and the header's middle, which holds the channel name and badges, is squeezed until those texts get no width at all. The buttons should be compact round icons, with the label kept only as the icon's description, so the name and badges stay visible.

Today `s70.G` emits a row (`RowLayouts.measurePolicy` with start arrangement and centered vertically). It pads the clickable, backgrounded modifier by 8 on every side and puts both an `IconView.Icon` and a `CardComposables.label` inside. The `size`, `iconSize` and `shape` parameters are ignored, and the background gets a null shape. So each button is as wide as its icon plus its text. In a header row whose middle is weighted, two such buttons probably take the room the name and badges need. Shrinking the label or its font would still cost width. Since the label is already passed as the icon's description, dropping the drawn text is the simplest answer.

I will make it a box centered on its content, sized `side` by `side`, with a background rounded by `side / 2` so it is a circle. The icon will be sized `iconSide` square. When mask bits 64 and 128 are set the defaults are 48 and 24; otherwise the given `size` and `iconSize` apply. The `shape` parameter stays unused. Tests find and tap buttons by their visible text, so the screen helpers also need to collect icons whose parent is clickable by content description, in both `texts` and `tap`. The test should open "Canal Un" and check that "Canal Un" and "N° 1" have non-zero width. It should also check that the category chips sit on one line.